Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, for example in DynamicDetailActivity's network and server error paths. The literal hides its meaning. Readers should see the intended short duration at a glance, and the same convention should apply in every screen.

Right now DynamicDetailActivity shows the offline tip and the okGoError message by calling ToastUtils.show(text, 0). The 0 is probably meant as Android's short toast duration, which is what Toast.LENGTH_SHORT is defined as. Nothing says so at the call site, though, and a reader has to look into ToastUtils to work out what the second argument means. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. Because the constant equals 0, behaviour stays the same. This is purely about readability.

I could instead add a one-argument overload to ToastUtils, but that touches a shared helper, and the second parameter's contract still needs a look. Using the framework constant keeps every call site self-explanatory. The same literal appears in the publish activities, the rank, hot and audio-room fragments, and other files, so I'll apply the same replacement everywhere. There's no logic to test. A compile check and a quick look at how the toasts display are enough.